Calendar event creation reports success inconsistently. Updating an event emits only its id, with a missing id turned into an empty string. Creating one emits the whole event as an untyped value. Every create-success callback should receive the full event with a real type, so callers can use the event's fields without casts or guessing.

Right now CalendarEventEmitter implements an untyped emitter interface over Any. For kind 0 it pushes the event as an update and calls onNext with event.id, using an empty string when the id is null. For every other kind it sets the account and, for CalendarType.EVENT, pushes a new event and stores the returned id in eventId. Then it emits the event object. Subscribers get either a String or a CalendarEvent and have to guess which. That is why GoogleCalendarSyncManager's onCreateSuccess takes Any?.

Each branch yields exactly one result, so I'll make the class a SingleOnSubscribe<CalendarEvent> and call onSuccess(event) in both branches. Emitting a bare id would only keep the null-to-empty-string workaround, and callers that want the id can read it from the event. Thrown IOExceptions should still reach subscribers as errors. Typing the emitter means the onCreateSuccess callbacks in the Google, vaccine, metabolic and period sync classes become (CalendarEvent) -> Unit, with the create callbacks wrapped to pass the event. The Observable-based subscriber probably needs to move to Single too. Tests should check that both kinds emit the same event instance exactly once, and that kind 0 works when event.id is null.